When the selectable list is resized to fit the screen, the text wrapping still uses the list's original, pre-fit width. Lines therefore overflow or wrap in the wrong place in a shrunken list. Wrapping should follow the list's current width.

In appendText, the available horizontal space xSpace comes from contentWidth minus insetLeft and insetRight. updateSize sets contentWidth and width together from the scaled itemTextWidth plus the insets. The comment there says contentWidth keeps the width from before fitToScreen. So once fitToScreen narrows width, contentWidth still holds the old, larger value. Text then wraps against a width the widget no longer has, and lines run past the visible area.

The fix is to compute xSpace from width, so wrapping tracks whatever size the widget actually has. I leave contentWidth in place, since other code may still rely on the pre-fit value; that needs a look. I'll reword the updateSize comment so it no longer claims appendText wraps against contentWidth. One caveat: text appended before a later resize keeps its old wrapping. A test should shrink the list below its natural width and check that appended lines break within width minus the insets.